The insets listener for the view pager is written against opaque, single-letter types and methods (u_2, v0_2, f0_2, and calls like a(), b(), y(), f()), so nobody can tell what it does without tracing each call. It should be expressed with the standard AndroidX window-insets API so that the class, the callback, and every inset read or write has a meaningful name. Behaviour must not change. The pager still forwards insets to each page and reports back the smallest inset on each side. This matters because the class is hard to review or maintain in its current form.

Right now the class implements u_2 and overrides a(View, v0_2). It first runs the view's own inset handling through f0_2.y. If the result reports m() on its inner field, it returns that result unchanged. Otherwise it seeds insetsRect from the four side getters, then dispatches the same insets to every child of the pager through f0_2.b. For each child it keeps the per-side minimum of the child's result and the running value, and finally returns a copy built with f(left, top, right, bottom). The comments already describe this as the pager forwarding to pages and keeping the smallest values, which tells me what each opaque call has to be.

The mapping I'm going with: u_2 is OnApplyWindowInsetsListener, v0_2 is WindowInsetsCompat, f0_2.y is ViewCompat.onApplyWindowInsets, f0_2.b is ViewCompat.dispatchApplyWindowInsets, the m() check is isConsumed(), and f is replaceSystemWindowInsets. For the getters, b/d/c/a become the system-window left/top/right/bottom getters, following the order they fill res.left, top, right and bottom. I'll keep the deprecated system-window getters rather than moving to getInsets(Type...). The values are handed back through replaceSystemWindowInsets, and switching to the typed Insets API would change which insets get combined, which is a behaviour change, not a rename.

Edge cases I want to preserve exactly. Consumed insets short-circuit before any page is visited. With zero children, res keeps the pager's own values, so those are what come back. The rect is a shared field that gets overwritten on every call where the insets are not consumed. Math.min runs per side, so a page that consumes one side lowers only that side. The fields and constructor stay as they are.

Nothing else should need editing beyond the imports, though I should still check where this listener gets registered, to confirm it is typed against the callback interface. A test should attach the listener to a pager with pages that consume different sides. It should assert the returned insets equal the per-side minimum. It should also check that consumed insets come back unchanged and that a childless pager returns its own insets.